When I open another member's shop that I already follow, the heart icon shows as not followed. The heart should open reflecting whether I follow that shop, so the follow/unfollow toggle starts from the right state and isn't misleading.

ShopInfoCallback fills the other person's shop page from the shop object: title, description, nickname, avatar URL and the avatar image, then the goods list. It never looks at the follow relationship, so activity.loveImage keeps whatever default it has. It probably stays unselected, which means a shop I already follow opens with an empty heart. The shop data carries an is_friend field. I'll compare it as a string against "1" with optString, so a missing field just reads as not followed.

The click handler probably toggles based on isSelected(), so I set the selected flag and also swap the drawable between R.drawable.heart and R.drawable.heartwithe. That keeps the picture and the state consistent. The click path should still be checked to make sure it uses the same drawables. In MyShopTest, a test should assert that the heart is selected on open when shop 1's owner follows shop 2, before clicking to unfollow and follow again.